Our activities set up the status bar through a class with an opaque name, `com.qmuiteam.qmui.d.n`, calling it as `n.c(...)` and `n.d(...)`. Nobody reading the code can tell what those calls do. They should use the library's readable status-bar helper instead, with the same light-mode behaviour as now.

In `SelectClassActivity.initContentViews`, the first call is `n.c(SelectClassActivity.this)`, and then `setStatusBar(R.color.white)` runs. The name `n.c` says nothing. The many other activities that share this pattern read just as badly, and `MyTripActivity` also calls `n.d`. The white status bar that follows suggests `n.c` switches to light mode, so the icons show up dark. In that pair of calls, `n.d` probably makes the bar translucent. I'll swap the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, call `setStatusBarLightMode`, and use `translucent` where `n.d` appears. I'm choosing the library's named helper over a local wrapper or an alias because a wrapper would only hide the meaning again.

Each activity keeps its own argument, either `this`, `SelectClassActivity.this` or `SearchResultActivity.this`, and its call order stays as it is. That matters in `AgreementActivity`, where `setStatusBar` runs before the light-mode call. Every activity that imports `n` has to change together, including any not yet covered, or else the build still depends on the old class. I still need to check that the dependency actually provides `QMUIStatusBarHelper`. A check on a device or emulator should confirm dark icons on the white bar on each screen, and that `MyTripActivity` is still translucent.